The highway exit search builds its single-category query with a helper, t7_2.h, from com.google.android.gms.internal.measurement, an internal package of a third-party library. That helper is not meant for app code and its name is unclear. The query should come from plain, readable list building so the code stops depending on that package.

HighwayExitListSearchAction sets EventContext.trigger to "HIGHWAY_EXIT_LIST". It then builds a CATEGORY QueryEntity whose category list comes from t7_2.h(categoryId), with a radius of convertMiles2Meter(1.0f).toInt(). Judging by how it is used, t7_2.h probably returns a one-element list. Nothing in our own module guarantees that, and this call is the only reason the import is here. I'll replace it with Kotlin's listOf(categoryId). The result is the same one-element list, and the standard library documents what it does.

I'm not replacing it with a local wrapper of our own, because that would just rename the problem. The same pattern shows up at many call sites, so the sweep covers them all. In Kotlin, listOf handles both the single-value form (h) and the array form (i). Java callers can use CollectionsKt.listOf. The bundle keys and the navigation call stay as they are. A test should check that the navigated QueryEntity carries exactly [categoryId], type CATEGORY, and the unchanged radius.